The loyalty program screen calls things that no longer exist, so it no longer compiles. The localized-label methods it uses on the base activity and on the database helper have been renamed. It also adds its fragment through an oddly named helper class in the androidx fragment package instead of the standard support fragment manager. The screen should build against the current helper and base-activity names and add the loyalty fragment the normal way, with the behaviour unchanged.

Today LoyaltyProgram overrides applyLocalizedText(boolean) and calls dbHelper.localize, dbHelper.applyText and showTitle to set the title and the two member-type labels. The related fragment is moving to dbHelper.setTextLabel. The home task runner is moving to dbHelper.getLabel. So the helper's API is now getLabel and setTextLabel, and I rename the override to refreshLabels and switch the calls to match. I still need to confirm that BaseActivity declares refreshLabels(boolean) with the same signature. If it does not, the override annotation will fail to compile. The label keys stay exactly as they are: "loyalty_program", "redClub_members" and "non_redClub_members".

The fragment is added through androidx.fragment.app.yUlEn2vg80. That is an unclear class name with methods iQYRwilBue and REBH49npUj. It is constructed around the FragmentManager, so it probably wraps a transaction. Its use here is add-with-tag-and-container, then commit. I replace it with getSupportFragmentManager().beginTransaction(), then add(R.id.frame_lyt, fragment, "loyaltyFragment") and commit(). This needs the FragmentTransaction import. The standard add puts the container id first, then the fragment, then the tag. The old call had fragment, tag, id, so I reorder the arguments carefully. I also drop the old uninitialized local declaration near the top of onCreate.

The Bundle arguments and the click listener on redclub_member_txt stay as they are. One edge case: a plain commit after state loss would throw. This is onCreate, though, so that should not happen. A simple instrumentation test should check that the activity launches and finds a fragment tagged "loyaltyFragment" in frame_lyt. It should also check that the title and both labels come from the localized keys.